The image loading in ComeSalesFragment and several sibling screens calls Glide through unreadable single-letter names such as e_2.a and .b. This is hard to maintain and inconsistent with other callers. Those calls should use Glide's ordinary readable API, and the images should still load the same way.

In ComeSalesFragment the row binding loads the goods image through a chain of opaque calls. It is e_2.a(activity), then .b with the main image URL, then .b with ImageLoader.getOptions(2), then .a into the goods ImageView. The meaning is unclear to a reader, and the class is imported as com.bumptech.glide.e_2. ImageLoader is also moving getOptions to return RequestOptions. So the call site needs the readable form to keep compiling and to read clearly: Glide.with, load, apply and into.

I take the plain per-file translation over adding a new helper to ImageLoader. The sibling fragments AgoGoSalesFragment and GrossSalesFragment and the activity MoreHeartActivity follow the same pattern, and HomeAdapter and CacheManager get the same treatment. The order is the same as before: load the URL, then apply style 2 options, then set the target. The import changes to com.bumptech.glide.Glide. Other leftover e_2 usages in the project still need a sweep. The check that matters is that the code compiles and a goods image with its placeholder still shows in the list.